In the hot goods comments list adapter, the bind code is harder to read than it needs to be. Values are copied into throwaway locals just to be set on a view, and the reply callback uses the name hotgoodsMessage1, which sits right next to hotgoodsMessage and is easy to confuse with it. The code should be tidied for readability with no change in behaviour.

In onBindViewHolder, the adapter reads username and message into local Strings. It uses each one once, in setText on tv_username and tv_item_message. Those locals add nothing, so I pass the getter results to setText directly. That call order is what already runs, so the views receive exactly the same values.

The nested reply-list callback is the more important fix. It casts obj to HotgoodsMessage and stores it as hotgoodsMessage1. It then passes that value alongside hotgoodsMessage.getId(), which belongs to the outer comment, so a reader can easily mix up the two. Renaming it to reply makes clear that the first argument is the tapped reply and the id is the parent comment's.

I keep the cast, the code 3, the captured position, and the null check on hotGoodsComAdapterListener exactly as they are. I am not restructuring the listeners. Because the outer variable keeps its name and the inner one is local to done, the rename cannot shadow anything. No test should notice a difference: the only thing to confirm is that binding and the listener arguments come out the same.